Several identifiers in the lock-screen code are misspelled or oddly numbered. Examples are the unlocked state constant in the zipper view helper, the Locker singleton accessor, the image scaling helper with its stray "1" suffix, a handler field with a "2" suffix, and the fingerprint and back-background preference accessors. These names are confusing to read, hard to search for, and easy to repeat wrongly in new code or tests. The request is a pure cleanup that gives them correct, plain names across the codebase. Lock and unlock behaviour, image scaling and preference storage must stay exactly as they are.

In the zipper view helper, the touch state machine keeps a private int state. Its values are STATE_TOUCH, STATE_NONE, STATE_LOCKED and the misspelled STATE_UNCLOKED (value 2). During a drag while locked, crossing screenHeight * 0.58 sets state to that unlocked value. ACTION_UP then checks for it, clears locked and calls updateMode. Separately, three bitmap paths scale their images with ImageHelper.resize1 to screenWidth by screenHeight * 2. I will rename the constant to STATE_UNLOCKED. Its value, the threshold and the ACTION_UP handling all stay the same, so the logic is unchanged.

The resize1 name has no sibling that would explain the suffix. It just wraps Bitmap.createScaledBitmap with filtering on. I am renaming it to resize in ImageHelper and updating its internal caller there, along with the three call sites in this helper. I am not merging it with any other scaling code or changing its signature. That keeps the scope to names only, so nothing can drift in how bitmaps are produced.

The same cleanup runs through other files. Locker.getInsntance becomes getInstance, which touches LockActivity, BlankActivity, the Locker class comment and the lock-screen test assertions. BlankActivity's mHandler2 becomes mHandler. In PreferencesHelper, the userFingerprint field and its canUserFingerprint/setCanUserFingerprint accessors become useFingerprint, canUseFingerprint and setCanUseFingerprint, and getbakBgId/getbackBgPath become getBackBgId/getBackBgPath. The stored preference keys, such as "pref_use_fingerprint", must keep their exact strings so existing user settings still load. Callers of the renamed preference accessors still need a project-wide search, because a missed one will fail to compile. That is the main risk, and it is easy to spot.

No new behaviour needs a test. The existing lock-screen tests should still pass with the renamed accessor. They already check that a short pendant drag snaps back. They also check that a drag to 0.6 of the way removes the lock window and leaves Locker.getInstance() returning null, and that the forgot-password path tears the locker down within its deadline. Those checks observe the lock window and Locker.getInstance(), not the zipper view helper's state field, which on release only clears locked and calls updateMode.